The analytics mappers build `AnalyticsEvent` with inconsistent argument names. Some pass `eventName`, `eventData` and `isSampled`, others pass `eventName`, `parameters` and `useEssential`, for what are the same three things. Every mapper should use one shared vocabulary: `name`, `params` and `isPrivacyFriendly`. That makes the mappers read alike and stops new events from copying a stale spelling. What each event sends must not change.

In `WebVitalsEvent.toAnalyticsEvent`, each branch builds an `AnalyticsEvent` with `eventName`, an `eventData` map and an `isSampled` flag. `Vitals` sets the flag to true, with a comment saying it is sampled. `Screen` and `Performance` set it to false. `VerificationEvent` and `TicketEvent` use the same spelling. `OnboardingEvent` and `ProductSubtitleEvent` use `parameters` and `useEssential` instead. The event type is moving to `name`, `params` and `isPrivacyFriendly`, so every call site has to follow it. Leaving some mappers on the old names would not compile.

I keep this a rename of named arguments only. Switching to positional arguments would hide which boolean is which, and that is how a flag gets flipped by accident. So the event names, every map key (including keys explicitly set to null, like "sub_feature") and every flag value stay exactly as they are. Vitals keeps true and the others keep false. The vitals comment still talks about sampling, and I'll look at whether it needs rewording under the new flag name. Beyond the mappers named here, other callers and the `AnalyticsEvent` class itself still need a look.

Tests should pin down three things for each mapper:
- the emitted name, such as "vitals", "screen" and "performance";
- the full params map, including the null-valued keys;
- the boolean flag, true only for vitals in this file.